TextInputItem keeps a per-item phone formatting watcher reference alongside the per-view record of the same watcher. The duplicate is set and cleared but never used, which invites confusion about which one matters now that views are recycled. It should go, with phone-formatting behaviour unchanged.

Right now each phone bind creates a PhoneNumberFormattingTextWatcher, stores it in the companion's phoneWatchers map keyed by the TextInputEditText, and also assigns it to the item's private phoneWatcher field. On the next bind, the watcher found for that view is detached, and the field is nulled at the same time. Nothing ever reads the field. Detaching depends only on the map, because a recycled EditText can be bound to a different item, and that item's field would never hold the watcher actually attached to the view. So the field is dead state that could make someone think detaching goes through the item.

I am removing the field, its assignment and its reset, and leaving the map logic alone. It is declared in the class body, not the constructor, so it takes no part in the data class equals. A test should bind the same EditText as a phone field several times and check that only one formatting watcher stays attached. It should also check that rebinding it as a non-phone field leaves none attached.